The collage editor views scale layer geometry with a literal 3060 written into each layout and relayout method, in more than one view class. The value is the size of the grid that layer coordinates are defined in. It should be defined once, next to the layer model, so the views cannot drift apart if the grid changes.

Right now VwColEditorphoto computes its scale factors from 3060.0f twice: once when laying out views from collageStyle, and again in updateCollageLayout. EditorVwTmFrm repeats the same arithmetic in layoutViews and relayoutStickers. All four places mean the same thing: the coordinate space the ImageLayer values are written in. So the natural home for the value is a constant on ImageLayer, named GRID. I prefer that to a private constant in each view, because the value belongs to the layer model and not to any one view. It has to be a float, or at least used in float arithmetic, so the divisions keep behaving as they do now.

The formulas themselves stay the same. I only swap the literal, so with GRID set to 3060 every scale comes out exactly as before. Both view classes have to change together, and I should search for any other 3060 literals that still need a look. A simple check is that layout positions for a known style and view size come out identical before and after.